Params nested in an antcall do not reach the called target today, so a target that uses `${dirname}` from a `<param>` never sees the value. Params should reach the callee as Ant passes them. Stepping back over the antcall should drop them again, so replay stays consistent.

Our CallTarget is a hand-written Task that copies Ant's antcall. Its createParam passes each param to the callee's createProperty. Our Ant subclass, though, only resolves the build file, the folder and the target names in execute(). Nothing ever sets the collected Property objects, so AntcallExecutor plays the callee with the param unset. Rather than keep growing the copy, I make CallTarget extend Ant's own CallTarget. It then configures the callee exactly as Ant does, and getCallee reads the private callee field through RuntimeConfigurable.privateField, which has to become public. I still need to check that the callee Ant's init creates is our Ant subclass, because getCallee casts to it.

In our Ant, I override createProperty to keep each Property. At the end of execute() I set its project to the current project and execute it. The params then become user properties at the ant task's own tick, and undoing that tick drops them. The test runs antcall with a param into a mkdir of `${dirname}`, followed by another mkdir. It asserts that both directories exist. After two doBackward steps it asserts that the param's directory is gone and that `dirname` is null.